In the buy flow's response callback, the code copies the freshly built intent into a second variable that does nothing except shadow it. The intent should be used directly so the handoff to the details screen reads plainly. How it behaves must not change.

In the callback in buyHelper, the code builds an Intent i and adds the clear-top, new-task and clear-task flags. It then assigns i to a second local, intent, and uses that for the "product" and "history" extras and for startActivity. Both names point to the same object, so the alias hides nothing and adds nothing. I drop it and call putExtra and startActivity on i directly. I don't rename i here, because it is already declared and flagged a few lines up. This is part of a wider tidy-up of redundant locals and unclear names, such as intemyads, mmobile, sAux and nd, in other classes.

Behaviour is exactly the same. The same flags and extras go on the same object, and both extras still read response.body(). So the existing expectation of a successful response with a body, which the comment states, is untouched. This change neither adds nor removes a null check.

A test would only need to confirm that the launched intent still targets the details screen with the same flags and both extras.